When the price updater cannot go ahead, because no stations are stored for the chosen country or the download setup throws, it tries to show a snackbar by calling an odd method named V on the Snackbar. That is not the documented way to show one. In builds against the real Material library this call does not compile, or does not surface the message. Users should clearly see the "no stations" or "no prices" notice for Spain, Italy and the third country path, rather than getting nothing.

In PriceUpdater, each country path counts stations with db.countStations("*", country). When the count is 0L it builds a Snackbar from the root view with R.string.descarganohayeess. Otherwise it starts the matching download task, such as SpainPricesDownload or ItalyPricesDownload. A catch of java.lang.Exception builds another Snackbar with R.string.descarganohayprecios. All of these end in a call named V, which is unclear. It is not part of Snackbar's public API, so I expect it to fail against the real library. The same kind of problem runs through related classes: AboutFragment uses N1, S(), s() and u0 where startActivity, getResources(), getActivity() and onCreate belong. RouteFragment extends f0_2 instead of ListFragment. FuelUtils calls task.o() instead of isSuccessful(). This file is one piece of that wider renaming.

The fix is to call show() in place of V() at all five Snackbar sites: two per country path for Spain and Italy, plus the catch in the third method, which then calls activity.onPricesLoaded(). I considered routing these through a shared helper, since the make-with-root-view pattern repeats. But the goal here is to restore the standard API and keep the behaviour the same, so a direct swap keeps it minimal. The string resources, Snackbar.LENGTH_LONG and the finally blocks that call db.close() stay as they are.

A few edge cases matter. The catch path still reports "no prices" for any exception, including one from countStations itself. In the third method, onPricesLoaded runs even after a failure. A test should cover two cases: with zero stations for a country, a long snackbar with the no-stations text appears and no download task starts. When an exception is forced, the no-prices snackbar appears and the database is still closed. Other callers that use V() on Snackbar probably need the same change and are worth a search.